Several Robolectric test classes (ReminderJobsTest, ProactiveJobsTest, MorningWellnessTest, EmergencyLocationTest, NotificationShieldServiceTest and others) each set up the same fake backend by hand. They start a MockWebServer answering `{}`, point `narea.api` at it, save a paired household "hh1" with device token "device-1", and undo all of it in tearDown. This copy-paste invites drift and makes forgotten cleanup likely. Each test class should get a paired backend and its teardown in one line, while still being able to give custom replies to specific calls.

Today ReminderJobsTest's setUp installs an anonymous Dispatcher that returns `MockResponse().setBody("{}")` for every request. It then starts the server, sets the `narea.api` system property to `server.url("/api")` and calls `HouseholdSession.save(context, "hh1", "PAIR1", deviceToken = "device-1")`. tearDown shuts the server down and clears the property. The same block appears in ProactiveJobsTest and MorningWellnessTest. EmergencyLocationTest and NotificationShieldServiceTest do the same but answer a few paths specially. I'll move this into two MockWebServer extensions in the shared test helper file, next to forgetNareaDatabase. The start extension takes a context and an optional answer function that returns a MockResponse or null, and null falls back to `{}`. That one shape covers both the plain classes and the ones with path-specific replies, whose `when` now ends in `else -> null`. It avoids needing a second overload or a JUnit rule. A rule would also clash with the existing ordering, where forgetNareaDatabase runs before the server starts and RolePreferences is set after.

In ReminderJobsTest the only change is to call the helpers and drop the now-unused imports: HouseholdSession, Dispatcher, MockResponse and RecordedRequest. MockWebServer stays because the field still uses it. Behaviour has to stay the same, so the existing tests are the check that every call still gets `{}` and the household is still paired.